The model class for an attendee's standing is called `Section4`. That name says nothing about what the class holds, and it is used all over the app: attendees, showcase items, the leaderboard, feeds, comments and profiles. Rename the class to describe the standing it represents, so the code is easier to read, while keeping behaviour unchanged.

`Attendee` keeps a `standing` field of the oddly named `Section4` type. It builds that field from the "standing" JSON object, and leaves it null when the key is missing. `ShowcaseItem` does the same, except that it always builds one, from an empty object if needed. `getStanding()` returns it to the view holders, adapters, fragments and `ShowcaseBlock.findItemFor`. The class itself is a plain `PositionedBase` subclass that reads id, title, image URL and position. Nothing about it is tied to a "section", so the name only confuses readers.

I'll rename the class to `Standing`, including its generic self-type parameter. I'll update every field, constructor call, return type, parameter and import that mentions it, in both Java and Kotlin files (the `CommentAdapter.bindStanding` signature is one). This is a pure rename, so the null-handling rules stay as they are and need no new logic. I still need to look for other references to `Section4`, such as proguard rules or reflection, before I consider it done. Existing tests only need their type names updated. Any test should confirm that a missing "standing" key still gives null on `Attendee`.